Hiding a global faction set through the basic NPC editor is not checked end to end. The round-trip probe creates a new global faction but never sets it hidden, so a dropped or misread "hidden" value would go unnoticed. It should survive a save-and-reload round trip.

The probe's edit payload creates a new global faction with id -1, name "Bandits", color 65280 and hostileIds [3], with no hidden setting. The bridge test checks that the faction options list gives that faction, at index 1, the name "Bandits" and id 4, but it never looks at hidden. I want the edited data to carry the flag and the test to assert it comes back true.

In the probe I give the value as the string "on", not a JSON boolean. That is the form a checkbox-style editor field probably sends, so the probe also covers lenient reading of the value. I still need to check that the bridge maps "on" to true when it applies global faction edits, and that it writes "hidden" into each options entry. If it does not, that code changes too. A missing key should probably still mean not hidden. The bridge test should pin down that the new faction's options entry comes back with "hidden" true.